The GraphQL adapters still reach built-in adapters through the `Adapters` holder object, as in `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. The Apollo API we build against exposes these as top-level declarations, so the adapters need to move to that form. The adapter for `IdentityRecord`, which reads and writes `id` and the nullable `publicIdentity` object, is one that has to follow. JSON reading and writing must behave exactly as before.

`NamedObjectAdapter` reads `id` with `Adapters.StringAdapter`. It reads `publicIdentity` by wrapping `NamedObjectAdapter2` in `Adapters._obj(..., false)` and then `Adapters._nullable(...)`. `toJson` uses the same two calls. The other adapters in the codebase are moving from the `Adapters` holder to the top-level `StringAdapter`, and this file should match them. The probable cause is that the holder is deprecated or gone in the Apollo version we use. I will import `StringAdapter` directly. I will replace the wrapper functions with the `obj` and `nullable` extension functions and import both.

The wrapping order has to stay the same. Before, `_obj` sat inside `_nullable`. So the chain is `NamedObjectAdapter2.obj(false).nullable()`, with `false` still passed as the buffered flag. If I reversed the order, nullability would be applied at the wrong level. The field order, the `writer.name` calls and the `IdentityRecord(id!!, publicIdentity)` construction all stay as they are. I will not touch the `selectName` loop either.

Some sibling adapters are also switching property names or calling `toJson` instead of `writeValue`. Neither applies here, because this file already uses `value.id` and `value.publicIdentity` and calls `toJson`. A round-trip test should pin this down. It should parse a record where `publicIdentity` is an object, then one where it is JSON null, and check that serialization writes the same structure back.